In the quiz page indicator view, some local names don't say what they hold. In the constructor, the bar margin is stored in a variable called `right`, yet it is applied to both the left and the right side. In the loop that builds the indicator bars, the inflated bar is named `convertView`, which sounds like an adapter recycling parameter, and the inner indicator is just `view`. These should get descriptive names so the code is easier to read. Behaviour must not change.

In the constructor, the view reads `R.dimen.dimen_06` into `right` and then passes it as both the left and right margin of the shared `barLayoutParams`. The comment above it already says the same size is used for both sides, so the name contradicts the code. I'll call it `margin`.

In the method that rebuilds the indicators, the loop runs from 0 through `maxPageIndex` inclusive. Each pass inflates `view_page_indicator_bar` into a local named `convertView`. That name suggests a recycled view from an adapter, which this isn't: it's a freshly inflated bar. It gets the index as its tag for `onClick`, this class as its click listener, the shared layout params, and is then added to `indicatorContainer`. The child found by `R.id.indicator_view` is called `view` and goes to `setDarkIndicator` when `i == 0` and to `setLightIndicator` otherwise. I'll rename the bar to `barView` and the child to `indicatorView`, which says which object is tagged and clicked and which is coloured.

This is a local rename only. There are no fields, no public API and no layout ids involved, so no other code in this class needs to change. The same cleanup probably fits other files with similarly vague locals, but they are independent. A test, if any, should confirm the behaviour is unchanged. It should check that the container gets `count + 1` bars with tags 0 through `count`, that only the first bar is dark, and that the count text reads "1/" followed by the total.